Route components in the app are hard to read and don't agree with each other. Some fragments implement a router contract whose entry and leave callbacks are both named `a` and differ only by argument count. Others implement the same contract under a different interface with `onEnter`/`onLeave`. Navigation calls read as `router?.a(path)`. I want one clearly named component contract with distinct enter and leave callbacks, and a navigation call whose name says it adds to history. Every fragment and handler should use them, so routing code is readable and consistent.

Today WebViewFragment implements the interface `d` from korouter. It overrides two methods both called `a`. The three-argument one takes a name, a destination and an args map, logs the name and acts on entry. The two-argument one is the empty leave callback. Its dispatcher handlers for the sound config, the two empty-path routes and the map route navigate with `router?.a(...)`. Meanwhile StartFragment and ContinueFragment implement `Routable` with `onEnter`/`onLeave`, so there are two names for what is plainly the same contract. Overloading by arity alone makes it easy to override the wrong callback. The call `a(path)` also does not say whether it pushes or replaces.

I would rather have a single interface with `onEnter(path, component, params)` and `onLeave(path, component)` than alias one name to the other. Keeping both `d` and `Routable` alive would leave the split in place. The navigation call becomes `push`, distinct from `replace` and `back`. The parameters should all be nullable, because the router passes null path and component for the last route of a chain. NoopRouteHandler currently declares non-null types and has to follow, along with TopFragment, BaseFragment and the other implementers and every `router?.a` call site. TopFragment's `S()` override is unclear to me and probably needs a look.

A test should pin down that push and replace call leave and enter in order from the innermost route outward and back in. It should check that params such as a profile id reach each entered component. It should also check that an unknown path throws, and that going back past the first entry throws.